The generated View accessors are written as functions like `getTv_remain_time()`. Callers written against Kotlin synthetic view properties expect `view.tv_remain_time`. We want these View lookups exposed as read-only properties named after the layout id, so existing call sites compile unchanged.

Right now each accessor is an extension function on View, such as `getTv_appointment()`. It passes a labeled receiver like `this@getTv_appointment`, the id, and the expected class to `KaceViewUtils.findViewById`. The result is typed as ShapeTextView or TextView. Code that uses the synthetic-style syntax `itemView.tv_appointment` can't resolve this, because a `get`-prefixed extension function doesn't look like a property to Kotlin callers. I'll turn each one into an extension `val` with a custom getter. The getter body stays the same, except the receiver becomes a plain `this`, since the label no longer exists.

I'm not adding a backing field or a cache. The getter still searches the subtree on every access, so the doc comment stays accurate. The declared types stay exactly as they are. The sibling generated files need the same renaming, including the dialog-tips ones that use fully qualified names. Remaining callers of the `get…()` functions probably need updating. Where two files declare the same property, such as `btn_dialog_tips_left`, imports must keep them apart. A test should check that `view.tv_remain_time` returns the child with that id and the declared class.